The remote config wrapper, like several neighbouring classes, is hard to read and maintain. Its null checks, its Gson parameter type and its error logging go through helpers with opaque names from unrelated packages, such as `b.n`, `j`, `logcat.a` and `f.D`. The WhatsApp support phone getter also makes two unexplained `r` calls before reading the value. I want this class expressed through the real, recognisable Kotlin runtime, Gson and logcat APIs, so anyone can tell what each line does. Behaviour must not change: defaults are applied, a fetch is started, failures are logged and swallowed, and the phone value is returned.

Today the constructor takes a `FirebaseRemoteConfig` and a gson argument of type `j`. It null-checks the config through `b.n`, stores it, and calls `setDefaultsAsync(R.xml.remote_config_defaults)` and `fetchAndActivate()` inside a try. The catch builds a level from `logcat.a.ERROR` and gets a logger via `logcat.c.b0` and `logcat.b.b`. It tests `logger2.e(...)` and then logs with a tag from `f.D(this)` and a message from `l.d(e)`. `getWhatsappSupportPhone` calls `r.r(1, "key")` and `r.d(1)`, reads `WHATSAPP_SUPPORT_PHONE`, and checks the result with `b.m`. These names tell a reader nothing. I can infer what they mean only from the argument strings they carry.

I'll swap each one for the matching named API. That means `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, the `Gson` type, `LogPriority.ERROR`, and `LogcatLogger.Companion.getLogger()` with `isLoggable` and `log`. The tag comes from `outerClassSimpleNameInternalOnlyDoNotUseKThxBye` and the message from `ThrowablesKt.asLog`. I'll drop the two `r` calls. Their purpose is unclear, and the key is already a literal passed straight to `getString`. Still, I should confirm they have no side effect before removing them. The click listener can use the shorter `LogcatKt.logcat` lambda form. Here I'll keep the explicit isLoggable guard so the control flow stays the same. The check messages stay word for word, so any failure text is unchanged. Only the config parameter is null-checked, and the gson argument is still not stored.

The same kind of cleanup is already under way in the phone click listener, `LocaleActivity` and `WebAppInterface`. Callers that build this manager with a Gson instance also need a look to make sure their types line up. A test should pin down four things. A null config fails with the name "mFirebaseRemoteConfig". A synchronous exception from `setDefaultsAsync` is logged at ERROR and not rethrown. The getter returns the config's `WHATSAPP_SUPPORT_PHONE` string. A null result from `getString` trips the expression check.